The slider holder in my collection shows the wrong picture after the data under it changes. If a holder is rebound to the same position but the item now has a different image, the old bitmap stays on screen, because the reload check only looks at the position. Items with no image URL also keep whatever drawable was showing before, so a stale picture can sit under another item. Each item should show its own image. An item with no image should show the placeholder together with its title.

Right now the bind logic decides whether to reload by comparing mCurrentPosition with the incoming position. It skips the request when a real bitmap is showing, meaning the drawable is not the ColorDrawable loading fill, and the position is unchanged. A null image URL falls into that same skip branch. Because position is the key, a dataset change that puts a different item, or a different URL, at the same position never triggers a load while a real bitmap is showing. And with no URL, nothing touches mImage, so the previous item's picture and the hidden-title state can carry over.

I'll key the decision on the URL instead. I'll add mCurrentUrl, set it alongside mCurrentPosition just before loading, and treat the URL as new when mCurrentUrl is null or differs from item.getImageUrl(). The null-URL case gets its own branch first. It clears mCurrentUrl, sets the title and makes it visible, and sets R.drawable.placeholder_background. Clearing the field matters: if that item later gets a URL, isNewUrl is true and a load happens. The placeholder is a resource drawable, probably not a ColorDrawable, so isBitmapShowing could read true afterwards, but the null mCurrentUrl still forces the load. The already-showing branch keeps hiding the title as before. I'll keep mCurrentPosition being written, since other code may still read it. That needs a check.

The featured slider holder has the same logic and needs the same edit. Tests should cover these cases: rebinding the same position with a changed URL loads the new image, rebinding the same URL with a real bitmap showing makes no request, and a null URL shows the placeholder with the title visible.